The screen where a signed-in worker asks a question about a recruit does not work end to end. The question should be sent with a photo picked from the phone's gallery, and the server should keep both the text and the photo. The title bar, with its send button and the recruit's name, must be visible. The send button must work once the screen is ready, and picked photos must be shrunk before upload. Workers need this to ask employers about a posting.

Right now onCreate calls initViews() itself, with a comment saying this must happen first because the listeners wired in initListeners use presenter and photoAdapter. initListeners is marked @Override, so it depends on the base activity calling it at some point I don't control. That ordering is fragile. If the base class calls the hook before onCreate's body runs, the send button's listener can fire against a null presenter. The base activity's hooks are probably being reworked alongside this. I'd rather not keep patching onCreate to get the order right. Instead, initViews can finish by calling initListeners itself, so the listeners are attached only after the presenter, the adapter and the toolbar exist. initListeners then becomes a plain protected method, not an override. I need to check that the base class now calls initViews, since onCreate no longer will.

The toolbar tbFeedback may start hidden in the layout. I'll make it visible explicitly in initViews, before setting its title to targetName. Photo compression inside the background task should use ImageCompressor from the shared UI utilities instead of PhotoCompressor. The loop's NullPointerException catch stays as it is for a null path.

A Robolectric test should sign a user in against a local job server. It then picks one photo through a stubbed media provider, types a question and taps the right toolbar button. Finally it asserts that the server stored the question together with an uploaded photo.